Every Robolectric example start (params, ov, directions, routes, voice and others) carries its own copy of the print helper and its own long hand-built construction of the navigation services graph: resources, client settings, account, looper, metrics, preferences, clock and executor. The copies already drift; the directions example signs in a different account from the rest. A change to how the graph is built has to be made in every example. The examples should all get the graph and the printing of results the same way, from one place, and each example's printed results should stay as they are now.

Today ParamsExample declares a static show(job, result) that prints "job: result", and builds an ov.b_2 by hand. It wraps the main looper in yx.an.j, creates a kl.b_2 metrics object and passes n_2 over om.q(new ClientSettings()), an al, "driver@example.com", the context, the looper, the metrics, iv.n_2.B(context), an mj.e_2 clock, an ni.a_2, a null supplier and the looper again. OvExample, DirectionsExample, RoutesExample and VoiceExample repeat the same show helper, and most repeat the same constructor call almost verbatim. The duplication is the whole problem: eleven constructor arguments are copied across files, and any change to b_2's signature or to the shared setup means editing each one.

I am putting both pieces in one shared class, abm.Host. It gets a static show that every example imports statically, and a services() that returns the wired b_2. The other option is a common base class that the examples extend. That fits badly, because OvExample and VoiceExample sit in their own packages (ov and voice) and carry their own Robolectric annotations, such as @GraphicsMode. A static helper leaves their structure alone. After the switch, each example removes the imports it no longer needs, such as ClientSettings in OvExample and the sk classes in VoiceExample. The Looper import in ParamsExample still needs a look to see whether anything else uses it.

ParamsExample has one catch: it kept its own metrics reference in order to read the k_2 counts for hw.a_2.q after the locale refetch. Without a local kl.b_2, I read it through graph.G(). That probably returns the metrics object the graph was built with, but I need to confirm that G() hands back that same instance and not a wrapper or a fresh one. Otherwise the "fetches by reason" counts would come out empty. The second edge case is the account. DirectionsExample used "walker@example.com" while the others used "driver@example.com", so whichever account services() builds in, I have to check that nothing in the directions output depends on the walker account. OvExample also writes ACCOUNT into shared preferences before building the graph; that step stays, and its signed-in account check should still print the same value.

A check should pin down that every example prints exactly the lines it printed before. That covers the Jlocale-2/4 line with its reason counts and the b_2.Z() sync group. It also covers the ov density, account and executor results, and the directions and routes results that use services.C(), S() and t(). The check should also confirm that services() works wherever RuntimeEnvironment.getApplication() is available inside each test run.